When the merchant workspace finishes loading before the account profile does, the Me tab falls back to a thinner profile than the one it shows at session load. The avatar, phone mask, bio, salesperson id and WeChat nickname that the stored session remembers disappear until the backend answers. Both paths should show the same remembered details with zero counts. The merchant status facts should also land on the profile the same way, whichever response arrives first.

There are two separate blank-profile builders today. In loadAccountSession, when accountProfile is still null, the fallback AccountProfileState is built from the stored snapshot: nickname, avatarUrl, phoneMask, bio, salespersonId and wechatNickname, all counts zero, and the label taken from snapshot.isMerchant. The success branch of loadMerchantWorkspace builds its own fallback that keeps only the nickname and forces bio to null. So which response lands first decides what the user sees. The merchant status fields are also copied field by field in two places: there, and in CurrentUserProfile.toAccountProfile. Only the workspace path sets role from merchantId. I still need to check whether toAccountProfile sets role elsewhere in that function.

I'll move the placeholder into one extension on a nullable StoredAccountSnapshot. It takes isMerchant as a parameter, because the workspace path judges it from result.data.merchantId while the session path uses the snapshot's own flag. A missing snapshot then gives an empty nickname and null optional fields, as the workspace path already did. The merchant facts go into one withMerchantStatus copy that also sets role. toAccountProfile applies it only when a status exists. That changes the null-status case from explicit false and empty values to whatever AccountProfileState defaults to, so I have to confirm those defaults are false, null and an empty list. A test should pin down that a workspace-first load keeps the snapshot's avatar and bio, that the role follows merchantId, and that a profile without a status still reports no merchant capabilities.